The notification dispatcher, like other classes across the data layer, reads push-message JSON through a JSON type and accessors with opaque single-letter names such as a.c.c, c("snd") and g("msg"). This makes the code hard to read, review and maintain. It should use the standard org.json classes so that what each field read does is obvious. Behaviour must stay exactly as it is now.

Today the dispatcher parses the incoming "message" extra into an a.c.c object. It reads "type" with c(...) and switches on it. For types 1 and 2 it reads "dsp" to decide how to display, defaulting to 1. Both showJsonNotification and showStatusNotification read "snd" with c(...), and the status path reads "msg" with g(...). Judging by how these same names are rewritten in ColorSetStore, IconSetRegistry, Overlay and ComponentUnit, g(...) on this type behaves as getString and a.c.c is JSONObject. I am moving this file to org.json.JSONObject and its getInt and getString methods as part of that wider pass. I use fully qualified names inline rather than adding imports, which keeps the edit small inside these method bodies.

The semantics must not shift. getInt and getString throw when a key is missing. The existing try/catch blocks around "snd", "dsp" and "msg" are what give the defaults of 1, 1 and "". I will keep those wrappers rather than switch to optInt or optString. "type" is still read inside the outer try, so a missing or non-numeric type takes the same error path as before. The two private helpers in this file that take this object need their signatures changed in step. A test should feed messages with and without "snd", "dsp" and "msg", and check that the defaults apply and each type routes as before.